The upload-size handling in the web view fragment carries casts that add nothing and that IDE and lint tools flag as redundant. The same clutter appears in other classes. Tidy it so the code reads cleanly, with no change to the megabyte figure the size-overflow dialog reports.

When the upload check returns -6, or the server replies "EXCEED_FILE_SIZE", the fragment calls showSizeOverflowDialog with the file size from fileUploadHelper.getFileSize(), cast to long and then divided by ONE_MEGABYTE. The cast binds to the getFileSize() result before the division. It is probably redundant because getFileSize() most likely already returns long. Even if it returns int, integer division of a non-negative size gives the same value, which then widens to the long parameter. I still want to confirm the return type and the parameter type of showSizeOverflowDialog. If the return type is floating point, dropping the cast would change the value or fail to compile.

I'm making this change in both branches so they stay consistent. The same cleanup is probably happening in the other classes too. A test should check that, for a size just over a megabyte boundary, both the -6 path and the EXCEED_FILE_SIZE path pass the same megabyte value as before.